ServeCaptureRequests and the other coroutine bodies implement the project's own two-argument function interface H6.e, through a method named f. So they cannot be passed wherever a standard Kotlin Function2 is expected, such as onRotate and onScale on the slider panels. They should be plain Function2 lambdas that callers can use directly.

Right now ServeCaptureRequests implements H6.e, and its override f(scope, continuation) starts the suspending serve with startCoroutineUninterceptedOrReturn on the continuation, cast to Continuation<Unit>. Nothing here depends on H6.e beyond the two-argument shape. So I make the class implement Function2<Any?, Any?, Any?> and rename f to invoke. The body stays the same, because it already treats the second argument as a kotlin.coroutines.Continuation. I am not keeping H6.e and adding an adapter, because that would leave two parallel interfaces and push wrapping onto every call site.

The Java coroutine classes that extend y6.i must change the same way. They pass their second argument to k, which expects w6.c_2, so they need to wrap it with w6.c_2.of instead of casting it. The panels' onRotate and onScale parameters change to Function2. Anything else that still calls .f on these objects still needs a look. A test should check that invoking ServeCaptureRequests through Function2 with a real continuation still completes each capture request's deferred with the picture, or with the thrown error.